Across the app's activities, fragments and list adapters, the code is cluttered with redundant noise: views fetched by findViewById are cast explicitly to ListView or TextView, and ListActivity writes out the fully qualified com.welrovik.marathisuvichar.Menu type. This makes the code harder to read and produces lint warnings. The goal is cleaner code that behaves exactly as it does now.

In ListActivity, posesArrayList is declared with the fully qualified com.welrovik.marathisuvichar.Menu, and the loop that fills the string array casts each mRecyclerViewItems entry to that same qualified name before calling getName(). Menu probably lives in the same package as ListActivity, but it shares its simple name with the platform android.view.Menu. So before I drop the qualifier I need to check that ListActivity does not import android.view.Menu, for example through an onCreateOptionsMenu override. If it does, the short name would resolve to the wrong type or fail to compile. The cast on the list element stays, because mRecyclerViewItems is not a List<Menu>. Only its spelling gets shorter.

findViewById is generic in current SDKs and infers the target type from the assignment, so the explicit (ListView) and (TextView) casts do nothing. I remove them for listView here and use the same pattern in the Fragment_* classes, ActivityMarathiSuvichar and the two CustomListAdapter classes. Runtime behaviour does not change. A successful compile and a quick launch of the list screen are enough to confirm that.